The screens' state objects describe the same things in different words. The chat state flags a failing notice with isError. The crew state uses message, isError, me and loadError. The prikbord state uses isLoading, currentUserEmail and loadError. Chat message items carry body and createdAt. Anyone writing or reviewing a screen has to remember which spelling each screen uses, and shared banner or loading handling cannot treat them alike. The chat screen should use the same field names as the other screens for a notice and its error flag, and for a message's text and time. Behaviour and wording stay unchanged.

Today ChatViewModel reports every problem by copying the state with a notice string plus isError = true. That covers the locked chat, a missing socket connection, a failed send, a file over MAX_ATTACHMENT_BYTES, a failed upload, reportFileError, and the two paths that mark pending bubbles as failed. When it builds the optimistic bubble after a successful send, it fills body with the typed text and createdAt with Instant.now().toString(). The crew and prikbord view models are moving to one vocabulary: notice and noticeError for user-facing messages, error for load failures, loading, user and myEmail. Chat is the outlier, so I am bringing it in line.

This is a pure rename. I am not replacing the flag with a tone enum or a sealed notice type, even though the paired notice/flag pattern suggests one. That would change every screen's banner logic at once. A matching name is enough for shared components to read the state in the same way. The conditions stay exactly as they are. The upload result still sets the flag to attachment == null. The cancellation rethrow in onFailure stays. The send-failure path still keeps the input and adds no bubble.

Other places must follow. The chat UI state class needs noticeError in place of isError. The message model needs text and timestamp in place of body and createdAt. The new ChatScreen and any bubble or day-grouping code reading those fields need a look, and so does any parsing of server or socket payloads. If the model is deserialized, the wire keys may still be body and createdAt. In that case the serialized names need annotating so that incoming messages keep their text and time. This is the edge case I most need to check.

Tests should confirm that each error path sets noticeError to true with the same Dutch notice text as before. They should also check that a successful upload leaves noticeError false and notice null. An optimistic bubble should carry the typed text in text and an ISO timestamp. A message received from the socket should still show its content and time after the rename.